Several comments in GeneralSettingActivity, and in other settings screens, refer to helpers as o_2.F, o_2.r, o_2.v, o_2.t and similar. The code itself calls the UiUtils helpers. A reader can't tell which method a comment means, or whether the comment still describes what the code does. Every comment should name the helper that is actually called, so the explanations of validation, change detection and expiry formatting can be trusted. No behaviour should change.

In GeneralSettingActivity the expiry check calls UiUtils.isPositive on the year, month and day fields of expireDatePicker. The update request builds its expiry with UiUtils.expirationValue. hasChanges passes notes through UiUtils.nullToEmpty, and showExpireTime formats with UiUtils.durationText. The comments beside these calls say o_2.F, o_2.r, o_2.v and o_2.t instead. It is unclear what those names refer to, and they match nothing the code calls. The comments describe the logic correctly but point at the wrong names.

The fix is to edit the comments only and leave the code alone. The mapping comes from the call next to each comment. F is isPositive, r is expirationValue, v is nullToEmpty and t is durationText. Other files give the rest: G is hasChanged and C is datePart. I could rename helpers to match the comments instead, but that would break every caller and make the code read worse. I'll keep the rest of each comment as it is. For example, the note that the form side trims notes before nullToEmpty still holds, so it stays. I'll also leave OnlinePaymentActivity's wording about hasChanged returning false alone, even though it reads oddly. This task only corrects names, not claims about logic.

The same o_2 references probably appear in many files: SamandehiSettingActivity, EditBannerActivity, CardToCardActivity, InvoiceDetails, WebsiteDomainActivity, ChangeSortWebsiteFaqActivity, among others. I need to search the whole project for "o_2." so none are missed, and check each one against the call beside it rather than assuming the mapping. Nothing executable changes, so no behavioural test applies. The check that matters is that the project builds the same and that no comment still contains "o_2.".